In the game detail comments list, comments missing a nickname, comment text or score sometimes show another comment's values while scrolling. A comment with no nickname, text or score should show those fields as empty, not stale data from an earlier row.

The adapter reuses row views through a holder, and for nickname, content and score it only calls setText when the value is present (nickname and gameComment are checked for non-null; the score has its own condition). When a row is recycled and the new comment lacks one of these, the TextView keeps the previous comment's text. That is the stale data. I will give each of these three branches an else that sets an empty string, so every bind writes all three fields. This is simpler than resetting the whole holder at the start of getView, and it keeps each field's logic in one place.

The phone model (hstype) and head image branches follow the same pattern and probably have the same issue. They still need a look, but I am limiting this fix to the three text fields. A test should bind a comment that has these values and then a comment without them to the same recycled view, and check that nicknameTV, contentTV and scoreTV end up empty.